The page definition editor and related ADF model panels fetch their UI strings from the resource bundle using bare numeric indices such as 142, 138 and 139. Nobody reading the code can tell which label, header or help text each number means. Any reordering of the bundle would silently attach the wrong text to a control. The lookups should name the string they want, so the code is readable and stays correct if the resource entries shift. The text users see today should not change.

Right now PageDefinitionEditorGui calls AdfModelIdeRes.getString with literal integers. The page-definition file prompt beside the goto-page hyperlink is 142. The database registry prompt on _dbregistrylabel is 138. The _allContentPanel header is 139. The static help text is 135 for every page name except "DummyPageDef", which gets 146. The strings themselves are probably fine. The problem is that the meaning lives only in the bundle, so a reviewer can't confirm that 135 and 146 really are the standard intro and the alternate intro.

I plan to reference named constants on AdfModelIdeRes: PAGEDEF_FILE_PROMPT, DB_REGISTRY_PROMPT, PAGEDEF_EDITOR_HEADING1, PAGEDEF_EDITOR_INTRO_TEXT and NO_PAGEDEF_EDITOR_INTRO_TEXT. Keeping the numbers and adding comments would be cheaper, but comments drift and a wrong index would still compile. Named keys make the intent visible where the string is used. The bundle class needs to define these constants, and I still need to check that each one resolves to the entry the old number selected. The "DummyPageDef" branch stays exactly as it is, and EmptyPageDef still gets the standard text.

The same numeric pattern shows up in BasePageModelPanel, MainPanel, AdfConfigAMGui and MultiBindPanelContainer. I'll convert those in the same pass so the bundles don't end up with a mix of styles. MainPanel uses the parameters string for both a header and a tab title, so both spots must point at the same constant. A test should render the editor, check that every label, header and help text matches what it showed before, and cover both the DummyPageDef case and an ordinary page name.